The Compose runtime types that the buy screen uses now live in the `u0` package under different names. This affects the composer, the composition-local map, the empty sentinel and the int state holder. The screen still names the old `runtime` types, so it no longer lines up with what the rest of the app passes in. It should use the current runtime types throughout and behave exactly as before. That means the same skipping, the same remembered quantity handler, and the same layout nodes. The buy flow has to keep working while the other screens move the same way.

BuyScreen is a Function2 whose invoke takes the composer and a flags holder as plain Objects. It casts the first to `runtime.Composer` and skips everything when the low two flag bits equal 2 and `isSkipping()` is true. Otherwise it lays out several rows and columns. Each block captures `compoundKeyHash`, reads `getCompositionContext()` into a `CompositionLocalMap`, materializes a modifier, and starts a reusable node. The quantity field and constructor parameter are typed `MutableIntState`. Inside a replaceable group, a handler is built only when `rememberedValue()` returns the sentinel from `ComposerEmpty.Empty`, held in an `EmptyMarker` local.

These runtime types are now exposed as `u0.o_2` for the composer, `u0.c1_2` for the composition-local map, `u0.l_2` for the empty sentinel and `u0.w0_2` for the int state. The names are unclear, but they are what the callers now work with. The other screens that change alongside this one are moving to the same names. CommentUtils takes an `o_2` composer and compares against `l_2.EMPTY`. NewChatScreen and RideScreenRenderer cast to `o_2` and hold composition locals as `c1_2`. If BuyScreen keeps the old names, its cast in invoke and its constructor signature no longer match what its callers hand it.

I'll make this a type-level swap only. The composer cast becomes `o_2`. Every `…Locals` and `compositionContext` local becomes `c1_2`. The `quantity` field, the constructor parameter and `localQuantity` become `w0_2`. The `ComposeUpdater` and `MutableState2` imports stay on `runtime`, because those are not part of this move. For the sentinel, I'll type `emptyComposer` as plain Object and read it from `l_2.Empty`. The check is a reference comparison against `rememberedValue()`, so Object is enough, and no separate marker type is needed. RideScreenRenderer already holds its sentinel the same way. The `EmptyMarker` import then has nothing to name. The import lines for `ComposerEmpty` and `EmptyMarker` both end up as `u0.l_2`. A repeated single-type import of the same type is ignored by Java, so that is harmless, though I may tidy it later.

A wrapper or adapter around the new types is the other option, but I don't want one. The composer is passed in as an Object and cast directly, so an adapter would need its own cast and would drift from the sibling screens.

The edge cases sit in the comments I'm keeping. The remember for the quantity handler is not keyed on `quantity`, so the handler keeps the first state object it was built with. Retyping the field to `w0_2` must not change that. The sentinel must be the exact `Empty` member the composer returns, or the handler would be rebuilt on every recomposition. I also need to check that `l_2` exposes `Empty` with that casing here, while CommentUtils and NewChatScreen use `EMPTY`. The group key -1687998520 and the skip condition stay as they are.

Beyond this file, whatever constructs BuyScreen probably has to pass a `w0_2` for `quantity`, and that caller still needs a look. For tests, I want to pin down four things. The screen emits nothing when flags and 3 equal 2 and the composer can skip. On first composition the handler is remembered exactly once. On recomposition `rememberedValue()` returns that handler and no new one is created. Changing the held quantity updates the displayed total as before.